In the progress items loader, custom events get cast to CustomProgress, which adds nothing. The items list holds plain Objects, so the cast is a needless assumption about what ProgressCreator returns and can fail at runtime. Custom items should load the same way without it.

Right now the loader walks customEventsCursor and, for each row, calls ProgressCreator.create with Progress.TYPE_CUSTOM and the entity from CustomEventsTable.getEntity. It casts the result to CustomProgress, stores it in a local, then adds it to items, which is an ArrayList<Object>. No CustomProgress-specific member is used, so the cast only adds a way to fail at runtime if the creator ever returns another Progress subtype for that type. A comment is needed to justify it. I'll pass the create result straight to items.add, drop the local, the comment, and the now-unused CustomProgress import. Progress is still imported because TYPE_CUSTOM is read from it.

Other places still cast where the concrete type really matters. CustomProgressActivity declares ProgressActivity<CustomProgress>, so the cast there stays and only the temporary is folded into the return. The cursor loop, the order in which items are added, and the later day-progress section stay the same. A test should check that after loading, items holds one entry per custom event row, each being what ProgressCreator returns for TYPE_CUSTOM, in cursor order.